In location history, choosing another of a child's phones from the device sheet misbehaves when the chosen phone has no events on the selected day. The view keeps the focus position left over from the previous phone instead of treating the day as empty. Switching on to a phone that does have a visit then probably starts from that stale position and may not show the visit properly. Picking an empty phone should simply show the no-events text. Picking a phone with a visit afterwards should focus its first item and show its address. The test should cover a sheet with three phones.

When a device is picked, LocationHistoryActivity rebuilds the day's items with getHistoryItemList for the selected day and calls updateHistoryItemIndexes. It then refreshes the day selector and the seek bar. Nothing in that path touches focusedHistoryItemIndex. For a device whose day has items this mostly goes unnoticed. For a device with no events, historyItemIndexes comes back empty while the focus still points at a position from the old device. My guess is that the later seek bar and focus logic then works from a position that does not exist, or treats the next device as already focused. The comment I am adding says onDaySelected already handles the empty case this way, so the device-switch path is missing that step.

The smallest fix mirrors onDaySelected. Right after updateHistoryItemIndexes, if historyItemIndexes is empty, I set focusedHistoryItemIndex to -1, meaning there is nothing to focus. I could clamp the index, or always reset it on every switch. Clamping still leaves a number that names nothing. Always resetting could change how a non-empty device picks its starting item, which I don't want to touch here. The check goes before updateSeekBar so the seek bar sees the cleared state. Whether updateSeekBar and the focus code treat -1 the same way they do after onDaySelected probably needs a quick look. The fix relies on that shared meaning.

The existing test only switches from the first phone to a second phone that has a seeded PlaceVisited event, so it never reaches the empty case. I am extending it with a third device, "Emma's tablet", seeded with no events. The test picks the tablet first and checks that selectedDevice is emma-phone-3 and that text_view_no_events_found is shown. It then picks "Emma's second phone" and checks the udid and the device_name label. The key new check is that focusedHistoryItemIndex becomes 0, text_view_no_events_found is hidden, and message_text_view_1 contains "Second Street 2". Without the reset, the move from an empty device to a non-empty one is exactly the transition that probably leaves the focus wrong.

Since the sheet is now opened twice, I am moving the open-and-tap steps into a small private helper. It takes the activity, the phone name and the expected row count. It clicks selected_device_layout, finds the RecyclerView in the latest dialog's decor view, and waits while idling the main looper in 50 ms steps. It walks up from the text view to the direct child of the list and clicks that row, as the old inline code did.

With three phones, a detail in the old wait breaks. It waited for getChildCount() to equal 2, but child count only covers laid-out rows. The sheet is half the screen high, so not every row is guaranteed to be on screen. I will wait until at least one child exists and the adapter's getItemCount() equals the expected count. To reach a row that may be off screen, the helper scrolls to each position in turn, idling after each scroll, until Screens.findText finds the name.

Edge cases worth keeping in mind: the empty-device path must still show the no-events text and not be hidden by a stale item. Going from empty to non-empty must land on index 0 and not stay at -1. The test pins both directions, plus the device udid and label, so a regression in either the reset or the later refocus shows up.